When a pointer on an item is set to a manufacturer that is still new and unsaved, reverting the row or the single value should restore the original pointer and drop any pending wait for that new item. This needs a regression test so the behaviour stays fixed.

Only a test is being added here, so I am pinning down behaviour rather than changing code. The scenario: take the motor item for "MAC-1500", record the object ID behind its S_MOT_MFR_ID pointer, then insert a fresh row into the Manufacturers item set and point the motor at that row's virtual pointer via setVirtualPointerValue. A virtual pointer probably stands for an item that has no object ID yet, so the motor row likely keeps some link waiting for it to be saved. After revertRow, getPointerValue should give back the original object ID rather than anything tied to the unsaved maker.

I check both ways of undoing, row-level revertRow and field-level revertValue, because each may take its own path and only one might clear the virtual link. I reuse the same newMaker for the second set, which also shows that a revert leaves nothing behind that blocks setting the pointer again. Whether the pending link is really dropped internally still needs a look in the item-set code, but the visible contract is the restored object ID.